The platform channel handler is full of bare numbers where Android constants belong. Intent flags appear as 268435456 and 268435457, the package query flag as 65536, the URI grant mode as 1, DownloadManager statuses as 1, 2, 4, 8 and 16, and the API level check as 26. A comment even has to explain that status 8 means completed and 16 means failed. Readers have to look these values up, and a wrong digit would go unnoticed. The literals should be replaced with the named framework constants they stand for, with no change in behaviour, so the intent is clear at a glance.

Right now ChannelHandler builds its intents and reads DownloadManager rows using raw integers. The browser-open path, the media chooser and the unknown-sources settings intent all add or set 268435456. The APK install intent sets 268435457. The media view intent adds 1, queries handlers with 65536, and grants each handler's package read access with mode 1. The status checks compare against 8 and 16, and getDownloadProgress maps 1, 2, 4, 8 and 16 to pending, running, paused, completed and failed. The install-permission check gates on SDK_INT >= 26.

Each of these values is a public framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1, both as an intent flag and as the grantUriPermission mode, is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435457 is those two combined with a bitwise OR. 65536 is PackageManager.MATCH_DEFAULT_ONLY. The status codes are DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. 26 is Build.VERSION_CODES.O. The comment near the completion check explains the numbers only because the code does not name them. Once the constants are in place, I can reword it to say that a successful download maps to completed and a failed one to failed, and drop the numbers.

I could instead declare local static finals with friendly names. That would only add a second place where the values live. The framework constants are compile-time constants, so javac inlines them and the bytecode stays identical. Every comparison and flag word keeps exactly its current value. For the install intent I write the OR of the two flags instead of a single constant, because the combination is the whole point of that line. The same approach is being used in QuickShareDialogActivity, which switches to View.GONE, View.VISIBLE, Color.WHITE and Toast.LENGTH_SHORT, so the two files stay consistent.

There are a few places where it is easy to slip. The grantUriPermission mode and the addFlags value are both 1, but they are different parameters. Each one still takes FLAG_GRANT_READ_URI_PERMISSION, which is what the API expects for both. In the status ternary chain I have to keep the order and the fallback to "unknown", so that any value outside the five codes still lands there. The column names "status", "local_uri" and "total_size" stay as string literals. Replacing them is a separate step, and I would rather keep this change to numbers only. The action strings such as "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" also stay as they are for the same reason.

On the import side, PackageManager is new to this file and has to be imported. DownloadManager and Intent are already imported. Build must already be available, since SDK_INT is referenced, so VERSION_CODES resolves through it. Other raw literals probably remain elsewhere in this file outside the parts I am editing. They are worth a pass, but I am not assuming where they are.

Since the behaviour must not change, a test should confirm that the constants match the old literals. Something like asserting FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION equals 268435457 would do, or comparing the bytecode before and after. Functionally, getDownloadProgress should still report "pending", "running", "paused", "completed" and "failed" for the five statuses, and "unknown" for anything else. Polling a successful download should still mark the stored entry completed. The install path on API 26 and above should still open the settings screen and reply false when install permission is missing.